In the user index screen, the private helper that opens the user's follows, favorites, likes and history tabs is named `toCollection`. That name suggests it only opens favorites, which misleads anyone reading the menu handlers. It should be renamed to reflect that it opens the UserFavedFragment with any of its four tabs. Behavior must not change.

Right now each of the four tab menu branches in UserIndexFragment checks the Token from userinfo. If the token is empty, it calls toLogin. Otherwise it calls toCollection with an index from 0 to 3. That helper puts the index into a Bundle under "index" and creates a UserFavedFragment. The comments already say the indices 0 to 3 pick the UserFavedFragment tabs in order: follows, comments, likes, history. So "collection" describes only one of the four tabs, and the name hides which fragment is opened. Naming the method after its target fragment makes the call sites read correctly and matches the existing doc comment.

This is a pure rename of a private method. Only call sites inside this class need updating: the branches for indices 0 through 3. No other file can reference it. The bundle key, the index values and the login gating stay exactly as they are. I'm not adding a range check for the index, because the doc comment already states the contract. No new test is needed beyond confirming the class compiles and each menu entry still opens the same tab.